On the contactus screen, the event dispatch and exception handling entry points reject their own arguments. Passing a component, its name, an event name and an argument array to dispatchEvent fails the type check, and so does passing a Throwable to process-exception. As a result, button clicks and runtime errors cannot reliably go through the form's normal path. The same defect exists on the unit screen. We also need confidence that, after another screen opens and closes on top of contactus, its button still sends the feedback email from contactus. The tests should cover these cases.

The argument checks in contactus$frame are off by one position. For case 12, which handles process-exception, the code requires arg1 to be an instance of contactus, when it should accept a Throwable. For case 13, which handles dispatchEvent, it expects the form, then a Component, and then a String in the fourth slot. The actual call passes a Component, the component name as a String, the event name, and an Object[] of arguments. It looks as if the checks were written for a signature that also passed the form as the first argument. Every real call therefore fails the check and never reaches the body. unit$frame has the identical mistake, so I am correcting both frames in the same way rather than adding some wrapper that prepends the form. The wrapper would only keep the wrong signature alive.

In ContactusTest I want to call form.dispatchEvent.applyN directly with Button1, "Button1", "Click" and an empty array. It should return Boolean.TRUE and start an activity. Then process$Mnexception.apply1 with a YailRuntimeError should show an alert titled "Bad arguments", which is the error type passed in. UnitTest gets the same pair of tests using DatePicker1 and a plain IllegalStateException. For that exception I expect the generic "Runtime Error" title.

The second concern is screens stacked on top of each other. If event routing depends on whichever form was created or resumed most recently, creating unit over contactus could send later clicks to the wrong screen. That dependence is probably behind the risk, but the routing code still needs a look to confirm. To test it, I keep the ActivityController instead of calling get() directly. I pause contactus, build unit, then pause, stop and destroy it, and resume contactus. A click on Button1 after that must still start a mailto:feedback@mail.example intent. While I am in contactus, I will also correct the comment about *the-null-value*: after the reverse it is set last, not first.